In the data source controller, `checkConnection` stores the outcome of the connection test in a variable named `b`. That single-letter name says nothing about what the value means, even though it decides both the success field of the response and the message. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `checkConnection` copies the request VO into a `SysDataSource` and asks `baseService.checkConnection` for a boolean. It keeps that boolean in `b`. The same value picks between the ":连接成功" and ":连接失败" messages, which are prefixed with the name from the request, and it is also the first argument to `CommonResult`. A failed test returns normally with false rather than throwing. I'll rename `b` to `connected` and update the comment that refers to it. That is enough, since the variable is local and nothing outside the method can see it. I'm not reshaping the if/else into a ternary. The point is readability through naming, and the existing null-name comment fits the current branch structure.

Behaviour stays identical, including a null name showing up as the text null. A test only needs to pin down that a passing check gives success true with ":连接成功" and a failing check gives false with ":连接失败". This is part of a wider tidy-up that also fixes `upload` to `getIp` in `ToolController` and the `tenetSqlResource` typo elsewhere.